On the owner-location certification forms, the 提交 (submit) button can end up squeezed so that its label is clipped or hidden, even though tapping it still works. The button should keep its own full height so its word is readable, and the tests should catch a regression.

Right now the certification tests fill in name and tel, pick a property option where needed, and call performClick on btn_submit. A click goes through no matter how the view is laid out, so these tests pass even when the button has been squashed to a height where 提交 cannot be seen. That is the gap. The form is meant to scroll down to the button rather than shrink it. I want the tests to check that the button really has room for its text, not just that it answers a click.

The check I'll use is that the button's height minus its top and bottom padding is at least one line height. That is exactly the room one line of text needs, and it does not tie the test to a fixed pixel size. I'll put the same assertion just before the click in both CertificationAddActivityTest and AuthOwenerLocationActivityTest, since both screens use btn_submit. The layouts behind them probably need a look too, to make sure the button sits inside the scrolling content with its own height.